The object that a group manager uses to kick, block or mute a member is named ChatNavigator. The name suggests screen navigation, not member moderation, so anyone reading the live member list adapter is misled about what these calls do. The object should be renamed so the name says it performs manager actions on group members. Kick, block and mute must behave exactly as before.

In GroupUserAdapter, each of the three confirm handlers dismisses the dialog. It then checks that BarrageManager.currentGroupId() and data.getAccount() are both non-null. Only then does it call ChatNavigator.kickMember, blockMember or muteUser, passing an ImOperationCallback. The object's own doc comment already describes it as a group manager's actions on a member: removing, blocking or muting. The name ChatNavigator contradicts that. The object holds an ILiveImService, not any navigation logic. I am renaming the object to GroupMemberActions in its own file and leaving its functions and signatures alone. That means this adapter only needs the import and the three call sites updated. The null guards, the dismiss calls and the callbacks stay as they are.

I am not splitting the object into three separate helpers or folding the calls into BarrageManager. The three operations share the same service and the same callback shape, so one object named after what it does is the smallest honest fix. Any other caller of ChatNavigator in the project needs the same import and name change. I still need to search for those, and for any reflection or string references to the old name, before building. No behaviour changes, so a test only has to confirm that kick, block and mute still reach the same service calls with the same group id and account. It should also confirm that none of them fire when either value is null.